When a mat is stored from the occupied-location screen, the server never learns which route it belongs to, because the store request goes out without the route control id handed to the screen. Also, an empty scan field, such as one left behind by a previous scan, still sends a request. The store request should carry the route, and empty scans should do nothing.

In MatStorageLocationOccupiedActivity the store call builds storeMatRequestDTO with the device info, unique item id and active stock location id. It then puts currentRouteControlID on scanMatResponseDTO, the kept scan answer, and not on the request. So the store request sent to storeMat carries no route. The fix is to set the id on storeMatRequestDTO instead. That needs a new currentRouteControlID field on BPAStoreMatRequestDTO, exposed and serialized under that name, plus a setter. I will not keep the extra write onto scanMatResponseDTO, because nothing in this path needs it.

In scanAction, the only check today is for null. An empty string therefore goes on to the space-stripping comparison and on toward a request. I'll also reject an empty string there. ReturnScanLocationActivity and MatStorageActivity have the same empty-field problem and get the same kind of guard. A test should hand the screen currentRouteControlID 101 through the intent and record the calls made. It should check that the store request carries 101, and that scanning an empty field makes no call.